The error-info type that `RuntimeContext` carries is called `ErrorInfo2`. The name says nothing about what the type records, and the suffix hints at a second version. It should have a descriptive name that says it holds template loading and rendering errors. Callers should keep working as they do today.

`RuntimeContext` keeps a protected `error` field typed `ErrorInfo2`, with the public setter `setError` and getter `getError` around it. The doc comment on the setter says the instance is shared by reference through `copyWithWidget`, so entries added from either context show up in both. `TemplateLoader` builds this object from `engineConfig.a`, sets `templateItem` on it, and appends `ErrorEntry` records such as the "Pipeline_Stage_Load_Binary" codes 70001–70004. The type name explains none of that, which makes the code hard to read.

I'm doing a plain rename to `TemplateErrorInfo`, including the nested `ErrorEntry`, rather than adding a wrapper or an alias, so there is only one type to follow. Behaviour stays the same: same field, same shared-reference semantics, same entry codes. Every reference has to change together: this class, `TemplateLoader`, and probably other users I still need to find. A test should check that copies still share one error instance and that loader failures still record the same codes.